The ad configuration code in class Ka, and several related helpers, are full of redundant casts and similar noise. Examples are String casts where the value is only compared or concatenated, a cast on a map lookup whose result already has the right type, and fully qualified java.lang names. The IDE flags these as warnings. The goal is to clear these warnings without changing any behaviour, so that real problems stand out.

In getCallback and in the loop that reads kdParas, the code casts map values to String only to call equals on them or to concatenate them into a log message. Object.equals and string concatenation already work on any Object, so the casts do nothing. The lookup paras.get(String.valueOf(i)) already returns HashMap<String, Object> because paras is declared with that generic type, so its cast is redundant too. I am only dropping the casts and leaving the logic alone. Behaviour stays the same, including the edge case: if "onDone" or "initStart" is missing, calling equals still throws a NullPointerException, just as the cast-then-equals did. I will not reorder the comparisons to "msgOnce".equals(...), because that would quietly change behaviour, and this pass is meant to be pure cleanup.

The casts that are really needed stay in place. These are the unchecked cast of c.get("kdParas") and the (String) casts that feed Integer.parseInt and Comm.initAD, since those take a String. The same kind of cleanup is going into the sibling classes: findViewById casts, java.lang qualifiers, and unused locals. No new test is needed. The existing initialisation paths should behave the same, which means the callback selection and the initStart gating should be unchanged.